The back-press handler still carries the kind 1 branch, which drives a DebugLogger's toggle, panel and dispatcher, and a default branch that casts its target to ActionHolder. These reach into library internals. We want them out of the built handler, with kinds 0, 2 and 3 behaving exactly as today.

Today handleOnBackPressed switches on kind. Kind 0 invokes the PersonalSourceController refreshAction. Kind 1 activates a DebugLogger, then either opens its panel or dispatches through its dispatcher, depending on whether its toggle is enabled. Kind 2 works on LocalMusicFragment's sectionsController, and kind 3 hands itself to TaskDispatcher3. Any other kind casts the target to ActionHolder and invokes its action. I believe nothing in the program constructs kind 1 or any kind beyond 0 to 3, but I still need to check every construction site.

I will move the kind 1 and default bodies into a separate callback class that stays out of the build. It keeps the same kind numbers, so I don't have to renumber kinds 2 and 3 or touch their callers. In this handler, kind 1 then falls to the default branch, which simply returns. An unexpected kind now does nothing, where before it could throw a ClassCastException. I will update the comment on the default branch to say where those kinds went. Imports for DebugLogger and ActionHolder may become unused here and need a look. Tests should confirm that kinds 0, 2 and 3 still act on their targets, and that kind 1 and other kinds return without touching the target.